Paging in the video article list breaks down in several ways. If the user scrolls to load more and that page fails, the load-more footer stays stuck and the page counter has already moved forward, so the next attempt skips a page. If a refresh resets to the first page while an older page request is still in flight, that late response is applied to the reset list. In one of the feeds, appended items are announced to the adapter as changed instead of inserted, which leaves the list out of sync. An empty later page in the typed video feed is not reported as the end of the list. Loading more should recover cleanly and retry the right page, stale responses should be ignored, and the end of the list should show.

There are three request paths in this fragment. One is a GET built through DcNet, with the page number added to the URL path. The other two use QuiclyHttpUtils: one sends a literal "pageSize" of "20", and the other sends "type" as "video" with pageIndex and pageSize. All three callbacks read the field pageNo directly. They use pageNo == 0 to choose between showing the empty view and appending results. The field probably gets incremented before a load-more call and reset to 0 on refresh. That means a response only makes sense when measured against the pageNo that was current at the moment the request went out.

The first problem is stale responses. Say the user triggers load-more and then pulls to refresh before that response comes back. When the old response lands, pageNo has already changed, and the callback will treat page N data as page 0, or the reverse. I plan to capture pageNo in a final local called requestPage just before each request. At the top of every callback, and in both onSuccessful and onFailure for the DcNet path, I return early if requestPage no longer equals pageNo. I prefer this over cancelling in-flight requests. It is local to each method, needs nothing from the networking libraries, and equality is the right test, since any change to pageNo means this response is outdated. I am not checking here whether anything else clears the loading state when a response gets dropped. That still needs a look. Most likely the newer request handles it.

The second problem is failure during load-more. Right now, when pageNo is not 0, the unsuccessful branch does nothing beyond showing a toast in the DcNet path. The adapter never leaves its loading state, and pageNo stays advanced even though that page was never loaded. In every branch where pageNo is not 0 and the request failed, I will decrement pageNo and call mTopvideoAdapter.loadMoreFail(). The next load-more then asks for the same page again, and the footer offers a retry. That covers the DcNet resultCode-not-1 branch, the QuiclyHttpUtils failure branch, and the typed feed's failure branch. I am leaving the DcNet onFailure body alone apart from the guard. Whether it already recovers a later-page failure still needs checking.

In the typed video feed, the branch that catches "no usable data" combines two cases: a response that succeeded but came back empty, and a response that actually failed. If pageNo is not 0 and success is true, the right outcome is loadMoreEnd(true), because there is nothing more to load. If success is false, it is a failure, so I decrement and call loadMoreFail. Running both cases through the failure path would make an empty final page retry forever.

In the feed that sends pageSize 20, the code appends rows and then calls notifyItemRangeChanged(position, count) even though the rows are new. RecyclerView expects notifyItemRangeInserted for that. Using "changed" can cause layout inconsistencies and broken animations. I am changing it to an insert notification and keeping the same position and count.

For tests, I want to pin down several things. A response whose requestPage differs from the current pageNo must leave the adapter and views untouched. A failed later page must leave pageNo where it was before the increment and must call loadMoreFail. An empty successful later page in the typed feed must call loadMoreEnd(true) and must not decrement. A page-0 failure must still show tik_top_empty and hide recycler_back. Appending in the pageSize-20 feed must produce an insert notification at the old item count.